The online sounds fragment still calls a cryptic one-letter method, `a(intent)`, to open the detail page, and it overrides the grid width hook under the old name `getColumnCount`. It needs to use the standard activity launch call and the renamed span-count hook, so it keeps compiling and behaving like the other online fragments.

Right now `SoundOnlineFragment` builds an intent from `getActivity()`, the tapped entry in `soundList` and the source "sound_online". It opens that intent through `a(intent)` in two places: a direct item-click path and a second path that also logs an `Analytics.Extra`. It also reports a width of 3 through `getColumnCount()`. The base class and sibling fragments are moving to readable names. `OnlineFontFragment`, for example, now overrides `getEmptyIconRes`, `getContentType` and `loadOnlineSounds`, and `LocalFontFragment` launches with `startActivity`. So this fragment has to follow or it stops compiling against `BaseFragment`.

I'm replacing both `a(intent)` calls with `startActivity(intent)` and renaming the override to `getSpanCount()`. It still returns 3. I'm not adding a wrapper to keep the old name, because that would only spread the unclear names further. I still need to check that `BaseFragment` really declares `getSpanCount` as a protected int hook. I also need to check that no other subclass still overrides `getColumnCount`. A test should check that tapping a sound on either path starts the detail activity with source "sound_online", and that the grid uses three spans.